The ratings-history view pager hands back the same pre-built fragment objects every time it asks for a page. When the pager recreates pages or restores state, this can misbehave. Each page request should get a fresh fragment for that tab, and the tab order should stay the same.

Right now `ViewPagerAdapter` builds `fragmentList` once in `init`, and `createFragment` returns `fragmentList[position]`. `FragmentStateAdapter` expects `createFragment` to produce a new fragment on each call. It manages fragment lifecycles itself and may call `createFragment` again for a position after its fragment is destroyed. Handing back an instance the adapter has already used, and possibly removed, can probably cause "fragment already added" style failures or stale state. My fix is to have `createFragment` switch on position and call the factories: 0 builds `YourRatingsFragment.newInstance()`, 1 builds `MostScannedRatingsFragment.newInstance()`, and any other position builds `MostRatedRatingsFragment.newInstance()`.

I am keeping `fragmentList` only to set the page count for `getItemCount`, and the `init` comment has to say so. Replacing the list with a plain count would be cleaner, but it is a bigger change. I still need to check that `getItemCount` and the order in `fragmentList` match the `when` branches, because `else` quietly catches any extra position. A test should check that two calls for the same position return different instances of the expected class for each of the three positions.